On DeliveryMessage, asking for a new builder returns one already filled with the current message's fields, while asking for a builder of this message does the same via delegation. A new builder should start empty, and only the to-builder call should carry over the message's contents, so callers don't get stale data.

Right now newBuilderForType creates a DeliveryMessageBuilder, calls mergeFrom(this), and returns it. toBuilderForType simply delegates to newBuilderForType. So both methods hand back a prepopulated builder, and there is no way to get a blank builder for this type from an instance. The semantics are inverted for newBuilderForType: its name promises a fresh builder of the same type, not a copy.

I'll make newBuilderForType return DeliveryMessageBuilder.create() untouched, and move the create-then-mergeFrom logic into toBuilderForType instead of delegating. Keeping delegation in the other direction isn't possible since the empty builder can't produce the copy. Callers that relied on newBuilderForType copying fields probably exist somewhere and still need a look, since they'll now silently get an empty builder. A test should check that a builder from newBuilderForType builds a message with default fields even when the source message has values set, and that toBuilderForType builds one equal to the original.